The tab bar field in GoldStoreActivity is misspelled as mTabLyout. The typo makes the code harder to read and search, and it is easy to reproduce in new code. Rename the field to the correct spelling everywhere it is used, including the generated view-binding class and its error-message text. The tab labels, fragment order and pager wiring must behave exactly as before.

The activity binds the TabLayout under R.id.tabLayout to a field named mTabLyout. It adds the virtual and physical product tabs to it and later calls setupWithViewPager. Because setupWithViewPager rebuilds the tabs from the adapter, the labels that show up are the titles passed to addFragment. The misspelling has no effect on behavior, only on readability. So the fix is a straight rename to mTabLayout at every use in the activity. Renaming only the declaration would not compile.

The ButterKnife binding class GoldStoreActivity_ViewBinding also refers to the field by name, once when binding and once when nulling in unbind. The description string "field 'mTabLyout'" has to change as well so that a missing-view error names the real field. If that class is regenerated at build time, a clean build would fix it anyway, but I'll update it directly so the two stay in sync. Other code, such as layouts or subclasses, probably doesn't refer to this field, but I still need to search the project to be sure. There is no behavior to test. A build plus a quick check that both tabs still appear and switch pages is enough.